The transaction list adapter has three problems. A long-click handler passed to the constructor is silently dropped, so long-pressing a row does nothing. When a row's previous transaction has no date, binding throws instead of rendering. And when the list is built without date headers, recycled rows can keep a header and divider state left over from earlier binds. Long-press should reach the supplied handler. A row whose predecessor lacks a date should start a new day with its own header. Rows without headers should show no header and should show dividers consistently.

In the constructor, `onItemLongClick` is always set to null, whatever the caller passes. The comment even says the long-click handler always starts out unset. `onItemClick`, by contrast, honours the argument unless bit 1 of `defaultsMask` is set. So the long-press callback can never fire. I'll assign the argument directly and change the comment so it only says the two colors start unset. I'll also look at how callers build `defaultsMask`, in case a bit for the long-click argument is meant to apply here too.

In the bind code, when headers are computed for a row past position 0, the previous transaction's date goes through `Objects.requireNonNull`, so a null there throws. The current row's own null date is already handled earlier by giving it no header. A missing previous date should not crash the whole list. The sensible reading is that such a row starts a new day. I'll drop the null check and set `previousCalendar` only when `previousDate` exists. I'll also make `sameDateExceptTime` require `previousDate != null`, so the row gets a formatted header from `headerFormatter`. The divider logic that follows already hides the divider whenever `headerText` is non-null, so that row gets no divider. That fits the rule that dividers only separate rows within one day.

The outer branch that does this header work, probably guarded by `showHeaders`, has no else. When headers are off, nothing touches `headerLayout`, `headerText` or the divider. A recycled holder can therefore keep a visible header, or a divider hidden because of a header it once had. I'll add an else that hides `headerLayout` and clears `headerText`. If `showDividers` is on, that branch will hide the divider at position 0 and show it everywhere else, since without headers there are no day boundaries to respect. When `showDividers` is off I leave the divider alone, the same as the existing branch does.

Tests should check four things. A long-press on a row calls the supplied handler with that row's transaction. A list where some transaction's predecessor has a null date binds without throwing, and that row gets a header and no divider. Two dates on the same calendar day still share one header. With headers off and dividers on, a holder first bound with a header then shows no header, and its divider is hidden only at position 0.